The coroutine helpers in MediaUtils (stack-frame lookup, context merging, new-context creation and flow buffering) are written against types with short, meaningless names such as rt1, dp, mp, yp, hx, xz, kx, p40, cg, s90 and zi. Reading or changing these methods means guessing what each type is, and the comments repeat the same opaque names. I want these types and their references to carry descriptive names that say what they are, across this file and the files that use them, so the code can be understood and maintained. Behaviour must not change.

Today the four methods work, but only if you already know what the opaque types are. findStackTraceFrame takes a dp and an mp and returns an rt1. It returns null unless the completion is a yp and the context holds st1.a. Otherwise it walks caller frames, stops at an hx frame or at the end of the chain, and returns the first rt1 caller. Because the hx check comes before the step to the caller, the starting frame itself is never returned. mergeCoroutineContexts folds mp values with FoldOp instances, using xz.a as the empty value. newCoroutineContext merges a wp scope's context and adds kx.a unless the merged context is kx.a itself or already has an ApplicationKey.KEY element. withBuffer converts a p40 into a buffered form using cg overflow policies and either s90.b or a new zi. The logic is readable, but the nouns are not, and the comments inherit the same unclear names.

The need is clarity, not a bug fix. I am giving each type a name that matches its role. dp becomes CoroutineContinuation and mp becomes CoroutineContextSet. yp becomes CoroutineStackFrame, hx becomes TerminalStackFrame, rt1 becomes UndispatchedFrame and st1 becomes UndispatchedMarkerKey. xz becomes EmptyCoroutineContext, wp becomes ContextScope, zu becomes CoroutineDispatcher and kx becomes DefaultDispatcher. p40 becomes ColdFlow, cg becomes BufferOverflowPolicy, s90 becomes FusibleFlow and zi becomes BufferedChannelFlow. The comments get the same treatment so they describe the walk and the dispatcher rule in those terms.

I could leave the types alone and add comments that map each short name to its meaning. That would still force readers to translate at every use and would drift out of date. Java has no type aliases, so the honest fix is a real rename of the declarations and every reference. The single-letter members stay as they are, including .a on the singletons and keys and .b on the fusible flow. Renaming those is a separate, wider step, and keeping them limits the rename to type names.

The risk is an accidental behaviour change, so I keep every expression identical apart from type names. That covers the instanceof order in the frame walk and the null checks. It covers the Boolean.FALSE seed and the FoldOp(3), (4) and (5) arguments, the emptyContext passed into folds and flows, and the identity comparison against the default dispatcher. In withBuffer it covers the rejection of negatives other than -1 and -2 with a null return, and the mapping of -1 to capacity 0 with DROP_OLDEST while every other capacity suspends. The trailing 1 passed to the buffered flow constructor also stays.

The renamed types must be declared under these names wherever they live, and every other user has to follow. MiscUtils already moves to CoroutineContinuation, and its td, fx and g32 become AwaitAll, DispatchException and SuspendBlockStarter. Other callers probably need the same treatment. I still need to look through the project for leftover references and for stale comments that mention the old names.

For tests, compiling the whole project is the first check, since any missed reference breaks the build. Beyond that, tests should pin the unchanged behaviour. withBuffer with -1 should give capacity 0 and DROP_OLDEST. withBuffer with -2 or 64 should keep the capacity and SUSPEND. Another negative such as -3 should return null. A fusible flow should go through b and a plain flow should be wrapped in a new buffered channel flow. findStackTraceFrame should return null without the marker key. With the key present, it should never return the starting frame and should stop at a terminal frame.